The header callbacks in StockOptionsSecondVerify still use the old names (applyLookFace, onHeaderButtonClick, onHeaderReady, configHeader). The DzhHeader API has been renamed, so this screen no longer builds or wires up its header. It should use the current names like the other screens.

DzhHeader and its listener interfaces have been renamed. The click callback is now onHeaderClick, the header hand-off is setHeader, and the config hook is configureHeader. The theme refresh on the header is changeLookFace. This activity still overrides the old names, so its @Override methods no longer match anything and the screen stops compiling. The fix is a pure rename of mHeader.applyLookFace, onHeaderButtonClick, onHeaderReady and configHeader, with no change to behaviour. Clicks still cast the tag to Integer, only tag 0 closes the screen, and every click still counts as handled.

Some screens pass the LookFace into changeLookFace and others call it with no argument, as AgreedRepurchaseMenu does. I'll use the no-argument form here, but I still need to check that DzhHeader really has that overload. The body of configureHeader stays as it is for now. It still sets headerConfig.titleType to 40, while the other screens moved to flags. Whether titleType still exists on HeaderConfig needs a look. A build plus a quick check that the back button still closes the screen should cover this.